Call sites read `AnalyticsEvents.mode` for an event mode that is never used, right before logging an event. The mode name is vague and reads like mutable state. Call sites should refer to it by a clear, constant-style name that says this is the default mode.

In the task-callback path of `ImportRetryListener`, the progress dialog is dismissed if shown, then `AnalyticsEvents.mode` is read into a local `eventMode`. The comment marks that local as unused. After that it calls `EventLogger.log` and shows a message dialog. `CompressionSettingsActivity` does the same read in `initViews` and in the `tv_ok` click branch. The field name `mode` doesn't say what the value is. It also looks like something that may change at runtime, which makes these reads misleading. The field is probably being renamed to `DEFAULT_MODE` in `AnalyticsEvents`, so every reader has to switch to that name or compilation breaks.

I'm keeping the dead local instead of deleting it. The read may still trigger class initialization of `AnalyticsEvents` before logging. Deleting it is a separate decision, and the rename shouldn't change behaviour. The field's declaration and any other readers still need a look so nothing keeps using the old name. A build of the project will confirm the rename is complete. Behaviour, meaning the dialog dismissal, the log call and the message dialog, stays the same.